The download-status code in RemoteApplication makes redundant toString() calls on values that are already Strings. It also copies the download map's key set into a new set on every label refresh. This is noise, and the wider cleanup pass asks for it to go without changing behaviour.

In updateLabels, the keys of the downloads map are Strings. The code still streams over keySet(), maps each key through toString() and collects into a fresh set that holds exactly the same values. updateLabel does the same thing when it builds a new JLabel: it calls setName(download.getKey().toString()), although the key is already a String and the tooltip line beside it passes getKey() directly. I can pass downloads.keySet() straight through and call setName(download.getKey()).

There is one subtlety. The key set is now a live view of the map rather than a snapshot. I need to check that updateLabel only reads downloadedUrls, probably to match label names and drop stale ones, and never modifies it. Modifying it would remove map entries while the loop iterates. A test should pin that label names and tooltips still equal the download keys, and that the map is unchanged after a refresh.